The server screen misbehaves in three ways. Tapping start with an empty or non-numeric port crashes the app instead of telling the user. When the server fails to start, for example because the port is out of range, the failure is only printed to the log and the start button is not put back. Leaving the activity, including on a screen rotation, leaves a running server holding its port. I want a bad port refused with a short message, a failed start reported and the button reset, and the server stopped when the activity goes away.

In the click handler, a new server is built on every start. The port comes from `Integer.parseInt(this.serverPort)`, and the comment there admits it throws on an empty field. Nothing catches that exception, so the click crashes. I wrap the parse, show a "端口号无效" toast and `break` out of the case before any server is built. I do not add a range check. An out-of-range value such as 70000 parses fine, so I let the server's own start fail and handle that path instead of copying its port rules here.

That failure path is `serverListener.a(Exception)`, which today only prints the stack trace. By then the button has probably already switched to its running label, so the UI is left wrong. I set the button back to "启动服务器" and show a "服务启动失败" toast. I should still check which thread this callback runs on before I touch views from it.

For the lifetime problem, nothing stops the server when the activity is destroyed. A rotation would then rebuild the activity while the old server keeps the port bound. I override `onDestroy` to call the existing `stopServer()` before `super.onDestroy()`. I want to confirm that `stopServer()` is harmless when no server is running.

The tests should keep the `ActivityController` so they can drive pause, stop and destroy, and then assert that a request fails with an `IOException`. They should also check that an empty port gives the toast text and leaves the button on "启动服务器". Finally, port 70000 should leave the status at "已停止".